Several user screens, among them the dynamic feed header in MyDynamic and the profile and resume screens, load images with Glide by casting their context to Activity first. The cast adds nothing, because the context is already the activity, and it leaves a needless android.app.Activity import behind. The image loading should read plainly and behave the same: the same URLs, the same fallback image, and requests still tied to the screen.

In MyDynamic, once the user info comes back, the code sets the real name and then makes three Glide calls, each time via Glide.with((Activity) mContext). The first is the portrait, built from the photo host plus getPortraitId(). The second is the background, with vertical bars stripped and the result trimmed, used only when getBackground() is not empty. Otherwise the bundled R.drawable.userbg loads. The screen extends BaseActivity, so mContext is probably this activity. If so, passing it straight to Glide.with should still tie the requests to the activity's lifecycle, because Glide probably checks for an Activity at runtime. I mean to confirm both points in BaseActivity and the Glide version in use. Given that, the cast is noise, and the Activity import can go once nothing else in the file uses it.

I am doing the same cleanup in BasicInformationActivity and UpDataUserInfo. In BasicInformationActivity the comment gets reworded so it no longer describes a cast. One generated ViewBinder also drops a redundant View cast. URL building, the isEmpty branch and dontAnimate stay as they are. A check should show the portrait and background still load, the userbg fallback still appears when the background is empty, and each file still compiles without the removed import.